In the user-related methods of the ChineespoepenDB database helper, the local variables and the parameter that hold a User are called `td`. The name looks carried over from some other model and says nothing about what the variable holds. Anyone reading the code for getting one user, getting all users or updating a user has to stop and work out what `td` means. I want these methods to name their User variable so the meaning is plain at a glance. Behaviour must not change: the same columns are read and written, and the same values are returned.

Right now the single-user lookup, the loop that builds the list of all users, and `updateUser` all call their User object `td`. The two read paths create a `new User()` and fill it from the cursor with `KEY_USER_ID`, `KEY_USER_NAAM`, `KEY_USER_POSITIE`, `KEY_USER_DELER`, `KEY_USER_CREATED_AT` and `KEY_USER_UPDATED_AT`. The lookup then closes the cursor and returns the object. The loop adds each object to `users`. `updateUser(User td)` puts the name, positie and deler into `ContentValues`, puts a fresh `getDateTime()` in the updated-at column, and calls `db.update` on `TABLE_USER` with the id as the where argument. Nothing here is broken. The problem is only that `td` is an opaque name for something that is plainly a user.

The fix is to rename the variable to `user` in all three places. That is the name the types and the method names already suggest. I'm not going further into style, such as extracting a shared cursor-to-User helper. The two read paths do repeat the same six setter calls, but merging them would change structure, not just names, and that belongs in a separate change. I'm also leaving the existing quirks alone: the doubled parentheses around the getString call, the wrapped getColumnIndex lines, and the cursor null check that still calls `c.getInt` when `c` is null. The only goal is clearer naming with identical behaviour.

There is a collision I need to check. In the all-users method the list is already called `users`. A loop-local `user` is a different identifier, so `users.add(user)` stays unambiguous. Nothing else inside these method bodies is named `user`, so the rename shadows nothing. Renaming the parameter of `updateUser` is invisible to callers, because Java does not bind arguments by name. Its signature, including the `int` return type, stays the same. The comment about created_at being left untouched and the return being the number of changed rows still describes the code accurately, so it stays as is.

Nothing outside this file should need to change. The edit is confined to local and parameter names and touches no public member. Other methods in the class may still use `td`-style names for non-user types. Those are probably fine where the name fits, but I'll give them a quick look for consistency without widening this change.

For tests, what matters is that behaviour is identical. A round trip fits: insert a user, fetch it by id, and check that every field matches, including the created and updated timestamps. Then fetch all users and check the count and the contents. Then update the name, positie and deler, and check that `updateUser` returns 1, that the new values come back, that created_at is unchanged, and that updated_at is refreshed. Finally, updating with an id that does not exist should return 0.